The binding class for ZhongChouListFragment, like several sibling bindings, depends on an unclear finder type, butterknife.a.b_2, with terse methods such as b. It should use ButterKnife's standard finder API so the bindings build against the library and read plainly.

Right now the constructor takes a b_2 finder. It fills zikaoallNullShow (a RelativeLayout) and lvZikaoall (a ListView) by calling finder.b(source, id, description, class). Going by the arguments, b looks up a required view and casts it to the given class. I want to replace the type with butterknife.internal.Finder and call findRequiredViewAsType with exactly the same arguments. The ids, the "field '…'" descriptions and the view classes all stay unchanged. I could keep b_2 around as a thin adapter, but that would keep an unclear type alive. Moving every binding onto the library's own API is cleaner.

The same move applies to the other bindings. Some of them also call finder.a twice, once to look up a required view and once to cast it, before attaching a DebouncingOnClickListener. Those map to findRequiredView and castView. Whatever code constructs these bindings has to pass a Finder now, and I still need to check those call sites.

A test should bind the fragment's layout and confirm that both fields are populated with the right types. It should also confirm that a missing id fails with the field description, which is probably how the library reports it.